The gesture code talks about Compose pointer input and coroutine contexts through local alias names such as TouchPoint, EventPass and ScopeContext. Readers have to translate these back to the real types. The helpers should use Compose's and Kotlin's own type names directly, so the code reads plainly and matches upstream documentation.

Right now this file declares three typealiases. TouchPoint stands for PointerInputChange, EventPass for PointerEventPass, and ScopeContext for CoroutineContext. PointerScope.awaitEvent takes an EventPass. The aliases add nothing: every use is a plain rename, and each one sends a reader to look up what type is really meant. So I'll drop the three aliases and the CoroutineContext import that only existed to support ScopeContext. awaitEvent's parameter becomes PointerEventPass. I'll also reword the header comment so it no longer talks about "names". Since the aliases are public, removing them breaks every caller that uses them.

Those callers have to move in the same change. repeatGestures, trackPress, CoroutineUtils.isActive and awaitAllUp, and gestureTouch's casts each need the real types and their own imports for PointerEventPass, PointerInputChange and CoroutineContext. The fling file's DecayRun alias goes the same way. Other unclear short names that stand for Job, CoroutineStart and PointerEventPass are worth replacing too. Behaviour must not change. The check is that everything compiles with no alias left referenced, and that the existing gesture tests for press tracking and the all-up wait still pass.